Publishing the same business service twice through the publishing registry wrapper has no test coverage. The expectation is that a second publish of a service with the same name under the same business replaces the earlier one instead of adding a duplicate. That behaviour should be pinned down by a test against the local UDDI registry fixture, so a regression that silently accumulates duplicate services gets caught.

The test class already builds a WSUDDIRegistry against the shared inquiry and publish endpoints, sets the jdoe credentials, and covers cases like a wrong publisher password. Nothing yet checks what happens when WSUDDIPublishingRegistry.publishBusinessService is called a second time with the same service name for one business. My assumption is that the second call should supersede the first, so a lookup with full detail sees a single service. Whether the wrapper does that by matching on name or by reusing a service key still needs a look in its code; the test only states the observable result.

Only this test file changes, so I am adding one test. It publishes a tModel from the endpoint's WSDL, publishes a business entity, looks it up by name, derives the access point by cutting the WSDL URL at its first '?', then publishes "Again" twice with descriptions "first" and "second". It then reloads the business with findBusinessByName(..., true, true) so the services are populated, asserts that getBusinessServices().size() is 1, and deletes the business so the shared registry stays clean for the other tests.